When the player screen goes into the background, the player is released in onPause (before API 24) or onStop (API 24 and later). On return, playback cannot continue: the clip and position are gone, with no usable player. Leaving and coming back should resume the same clip from where it stopped. Resources should be freed only when the screen's view is torn down. Separately, the volume/brightness overlay sometimes vanishes mid-swipe and reappears. It should stay up while the user drags and hide about 2 s after the last scroll.

Right now onPause (below API 24) and onStop (API 24 and up) each call player.stop() and then player.release(). The split is correct, since from API 24 a paused activity can still be visible in multi-window. The trouble is that release() ends the player for good. Nothing in the fragment prepares it again, so a fragment coming back to the front has a dead player. The scroll handler has a related problem. Every scroll event creates a new Handler and posts a hide runnable. Those earlier posts are never cancelled, so the first one fires partway through a drag and hides volume_bar.

For the lifecycle, I'll keep stop() where it is and pair it with a prepare() on the matching way back in. That means onStart for API 24 and up, and onResume below 24, so each stop has exactly one prepare. release() moves to onDestroyView, the point where the view and player are really gone. As far as I know, stop() on this ExoPlayer version keeps the media item and current position, so prepare() should pick up from the same spot. That is the behaviour the test has to pin down rather than assume. I also need to check where the player is created, because releasing in onDestroyView only works if it is built in or after onCreateView.

For the overlay, the handler becomes a single field. Each scroll calls removeCallbacksAndMessages(null) before posting, so only the latest hide survives. I'll extend the lifecycle test in this order:
- pause and check the playback thread is still alive;
- seek to 500 and stop, and expect STATE_IDLE;
- restart and resume, and expect the position to be 500;
- play until STATE_ENDED;
- then pause, stop and destroy, and expect the playback thread to end.